The connection tests never check how the phone splits the PC's byte stream into packets. Over Bluetooth, two packets can arrive in one read, or one packet can arrive in pieces. The phone must still handle each command exactly once and whole. We want a test that proves this. The alive/version test must also keep working now that the test PC's plain send waits for a version answer after each command.

The string send on the test PC now does three things: it sends the command's packet, then a "version" packet, then expects "phone 0/14 1" so it knows the phone has handled the command. The next method drops "phone 0/13" alive answers unless the caller wants them. So the current d_job11_aliveAndVersion would break. Sending "alive" as a string would let that extra version round-trip swallow the 0/13 answer before expect("phone 0/13") runs. I therefore send the raw bytes from PCStandIn.packet for both alive and version, so each answer is checked in order and nothing extra is in flight.

For the cutting test I also build raw bytes. The first case is the version packet and a mainmenu packet joined in one write. The phone should answer 0/14 and then show [One, Two]. The second case is a mainmenu packet split after its first 6 bytes, with a 300 ms pause before the rest. That pause probably makes the phone read the head on its own. The menu must then appear only once, as [Music, Slides, Mouse], and not as junk or a half-built menu. I wait on the menu's contents rather than asserting them right away, because the phone handles packets asynchronously.